The bill converters for price, invoice, payment and probably other bill types each carry their own near-identical loop that turns request VOs into head or line entities. Each loop stamps an id, the bill number, tenant and user audit fields and the not-deleted flag. Any fix to that common stamping has to be repeated in every converter and can drift. Only the bill-specific numbering fields should differ per converter, with behaviour unchanged.

Today every reqVOS2Domains and line conversion method builds its own ArrayList and returns it empty for null input. Each one copies each VO through ConvertSupport.copy and skips the nulls it gets back. It then sets id from IdGenerator.nextId(), billNo, its own numbering (priceNo or invoiceNo set to ++no on heads, priceLineNo or invoiceLineNo set to ++no on lines, plus the external number from the VO), the tenant id and code, create and update user id and name, and DeleteFlagEnum.NO. Only the numbering part differs. The rest is copied text across converters, which is why they all import IdGenerator and DeleteFlagEnum.

I plan to move the loop into ConvertSupport as a generic method bounded by BaseEntity. It takes a small callback that receives the entity, its VO and the running number. A callback keeps each converter's specific fields local and keeps the helper uniform. Passing field names or writing one helper per type would reintroduce the duplication. I need to confirm that every head and line entity extends BaseEntity and that BaseEntity declares all the common setters. The callers' chained setPriceNo(no).setExtPriceNo(...) also relies on fluent setters on those entities.

Behaviour has to stay exactly the same. The counter only advances for entries that survive the null skip, so numbers stay 1..n over the kept entities. The callback runs after id and billNo but before the tenant and audit fields, as before. Each converter then drops its now-unused imports. Tests should pin down several things: null input gives an empty list, and null elements are skipped without leaving gaps in numbering. The external number must come from the VO, and line conversions must still set orderBillLineNo to lineNo. Ids should be distinct, and the tenant, user and delete flag must be set.